In the maternal follow-up record list adapter, the local variable holding each row's record is named gravidaListbean. The name is awkward and says nothing about what the value is. Rename it so setData reads clearly: the follow-up date, the antenatal visit count, and the upload badge should plainly come from "the record" for that row. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

In setData, the adapter takes lists.get(position) into gravidaListbean. When that value is non-null, it feeds the record into three places. getThisFollowupVisitDate goes to tvTime. getNumber builds the "第 N 次产前随访" text for type 2. getIsUpload is compared with "1" through TextUtils.equals to show or hide has_upload. The name mixes the class name with "List" and "bean", which is misleading for a single element. Calling it record matches what it is: one follow-up record for this row. I'm choosing a short descriptive noun over something like gravida, because the type already says gravidaBean, and record reads better in the visit and upload checks.

This is a pure rename inside one method, so every use of the variable has to change together. That means the null check, the three getters, and nothing else. The surrounding comments never mention gravidaListbean, so they stay as written. The rest stays untouched: the type switch, the recycled-row notes, and the visibility logic, including the fallthrough for types outside 1–4. I'm not fixing anything here. No new test is needed beyond confirming the project still compiles and the list renders as before. The same kind of renames in other files, such as ruser to patient and datas to data, are separate edits.